The message screen's filter bottom sheet, and the screen that opens it, do not build. Their calls use argument names that the shared components do not accept: the green "全选" button, the two-button "重置" row, the date bottom sheet and the sheet's own callbacks. The `mutableStateSetOf` import may also not resolve. The filter should compile and work as intended. Select-all toggles every code. Reset keeps only the task type. Confirm passes the joined message types back and closes the sheet. Picking a start or end date updates the request.

`MsgFilterPop` calls `GreenBtn` with `str`, and `BtnLayout` with `onLeftClick` and `onRightClick`. It opens the date sheet with `onDismiss`, `currentDate` and `onSelected`. `DateSelectBottomSheet` itself works from `onDismissRequest` and `onResult`, and inside it `BtnLayout` is called with `onCancel` and `onConfirm`. So the names used here no longer match the shared signatures. `selectDay` is probably the date sheet's name for the initial day, and `text` the button's label parameter. I'll confirm both against the declarations. The `mutableStateSetOf` import points into the `snapshots` package. The function probably lives in `androidx.compose.runtime` directly, so the import moves there.

I could add the old names back as aliases or overloads on the shared components, but that leaves two spellings for each callback. The cleaner route is to fix every call site to the component's own names. That means this file, `DateSelectBottomSheet`'s use of `BottomSheetTitle` and `BtnLayout`, and `MsgPage`. `MsgPage` passes `onBack`/`content` to `CommonTitle` and `onDismiss`/`onConfirm` to this popup. Those become `onClickBack`/`action` and `onDismissRequest`/`callback`.

The behaviour has to stay the same. Select-all clears the set when it already contains every filter code and otherwise fills it. Reset clears the set and rebuilds `MsgListReq` with only `taskType`. Confirm joins `selectSet` with commas into `messageType` before dismissing. The date sheet writes to `startDate` or `endDate` depending on `isStartDate`, and falls back to `date` when the field is null. A UI test should pin select-all toggling, reset keeping `taskType`, the comma-joined `messageType` on confirm, and a picked date landing in the correct field.